The mesh wireless list screen does not build. Its local tab, delete flow and item menu refer to the local list fragment by a name that does not match the fragment class, and the clear-list confirmation dialog is built with argument names the dialog does not take. The screen should compile and work again with the same behaviour as before. The cloud and local tabs should show, refresh and stop refreshing. Clearing the local list should still ask for confirmation. The item menu on the local tab should still only allow deleting the main device's entries.

The activity builds a pager with a `WirelessCloudFragment` and a `LocalWifiFragment`. It then checks `currentFragment` against `LocalWifiFragment` in several places: `stopCurrentRefreshing`, the delete branch that calls `showDeleteConfirm`, `showItemMenu`, the cast that feeds `updateLocalWireList`, and the post-delete `when` that picks `refreshLocalList`. The local fragment class is `LocalWirelessFragment`. It calls back into this activity through `showItemMenu(0, item)` and `refreshLocalList()`, which both exist here. So the old name is probably dangling, and every one of those references fails.

The fix is to point all of these at `LocalWirelessFragment`. I don't want to add an alias or a second fragment class. The fragment already speaks to the activity through the methods it needs, so only the activity's side is out of step. Because these are `is` checks and a hard cast, a missed spot would not fail quietly. It would either not compile or fall into the `else` branch. So I want every occurrence renamed together, including the unchecked cast in the local-list callback, which relies on the local tab being current when the result arrives.

The second break is in `showDeleteConfirm`. `ConfirmDialog` is called with `context`, `content`, `cancelText` and `confirmText`. As I read the dialog's constructor, its parameters are `mContext`, `contentStr`, `cancelStr` and `confirmStr`, so I rename the arguments and keep the values. `title` stays as it is, and that still needs a check against the constructor. The title comes from a raw numeric resource id, `getString(2131822476)`. It is unclear why it is written that way, and I leave it untouched because changing it is outside this task. The tip below it, warning that entries on other devices remain, also stays.

The item menu guard keeps its meaning. On the local tab, an empty `mainSn` or a null `sn` rejects the delete, so `sn` is non-null past that point. A test should cover several things. The pager should hold the cloud and local fragments in that order. Swiping to the local tab should trigger `refreshLocalList` and deliver rows to `updateLocalWireList`, after which refreshing stops. The delete action on the local tab should open the confirm dialog with the clear-list text. The item menu should refuse entries whose sn differs from `mainSn`. After a delete, only the tab that is showing should reload.